The agent core's log recording still uses the old logger type and the old config store, both of which are being retired, so it no longer builds against the rest of the agent. Log suppression should follow the status of the agent config the other components use.

Right now AgentManager imports AgentLogger from app.log and takes ConfigStore from app.net.config. recordLog returns early when ConfigStore.getInstance().getStatus() is below zero, and otherwise builds a LogEntry from sdkKey, level, message and tag. The logger type has moved to the monitor SDK log package, and app.log.Bootstrap now hands out that type. So the import has to follow it, or field types and Bootstrap calls will not match. The status check should read from app.net.config.AgentConfig, which LaunchMonitor already relies on, so that every component makes the same logging decision.

I write AgentConfig fully qualified instead of importing it. This package probably has its own AgentConfig (NetworkHelper's comment refers to app.agent.core.AgentConfig), and an import would hide it or make the reader guess which one is meant. After dropping the ConfigStore import, I still need to check that nothing else in the file uses ConfigStore. The rule itself stays as it is: only a negative status suppresses logging, and zero or above still records. A test should set the status to -1 and to 0 and check that recordLog stores an entry only in the second case.